The RTC streaming engine wrapper is hard to read and review. Video frame routing compares the frame format against bare numbers, so a reader has to remember what each value means. Some local names are vague or don't match their purpose, and a few locals are built and never used. Clean this up so the code says what it means: the frame format checks should read as pixel formats, and locals should have descriptive names. Nothing in runtime behaviour should change, including which push path each frame takes, the JSON sent to the engine, and return values.

Today the push path branches on `videoFrame.format == 11` for the texture case, and on `format == 4 || format == 5` for already-encoded frames. Comments explain the numbers, but the comparison itself is opaque. A wrong digit would compile fine and send frames down the wrong path. Elsewhere, the engine config block builds an `autoCaptureDoc` JSONObject that is never filled or attached. The actual setting is a plain boolean written as `rtc.autoaudiocapture`. The p2s port is read into `portX`, the RTC frame into `videoframe` (differing from `videoFrame` only by case), and the encoder config into `tconfig`. `muteRemoteAudioStream` stores the ternary's result in `ret` only to return it on the next line.

The main point is the format comparisons. I want them to read as `GameVideoFrame.PixelFormat.TEXTURE_OES`, `AVC` and `HEVC`. Before relying on those names, I need to check that the constants carry exactly 11, 4 and 5. They also have to be int constants, not enum values, so that comparing them with the int `format` field compiles and keeps the same meaning. If any value differs, encoded frames could be pushed as raw frames, or the GL sync object could go unreleased. I'll leave the comment above each branch as it is.

For the locals, I'm choosing plain renames over restructuring. `portX` becomes `p2sPort`, which matches the `debug.host.port_p2s` property and the `rtc.iceconnection_p2sportrange` key it feeds. `videoframe` becomes `rtcVideoFrame`, so the wrapped frame and the SDK frame can't be confused. `tconfig` becomes `encoderConfig`. I'm deliberately not pulling the repeated `videoStreamDescriptions.get(0)` into a local. Only the naming is in scope, and the encoder config still uses just the first description.

Removing `autoCaptureDoc` is safe because nothing reads it. `root` still gets `rtc.autoaudiocapture` set to false. Inlining `ret` returns the same pause or resume result. The p2s block keeps its guard, so the range is added only when the property is positive. It still binds `0.0.0.0` with start and end set to the same port. `releaseGLSyncObject` must still run after the push whether or not it succeeded. The rename has to cover both the push call and the release call.

The same clean-up is worth doing in the sibling classes so the naming is consistent across the module. Those classes have similar issues. The other RTC wrapper has `temp` for its encoder config. Both event handlers have a JSONObject called `infoStr` that is not a string. The stats handler builds an `object` that is never forwarded. The native event handler has locals prefixed `m` as if they were fields. The native engine's protobuf payload is named `byteBuffer`. `ExitReason`'s constructor parameter is `status` for a field called `reason`. Each of these is a local rename or a removal of dead code, with no change in behaviour.

Tests should pin the routing. A texture-format frame goes through `pushExternalVideoFrame` and has its sync object released even when the push returns non-zero. AVC and HEVC frames go through `pushExternalEncodedVideoFrame` on the main stream. Every other format takes the remaining branch. I'd also check that the config JSON has no p2s range when the property is 0 and has the exact range when it is positive. `muteRemoteAudioStream` should return whatever pause or resume returns.